The Glide targets in the ticker util package, including the one that sets a Chip's icon, extend base classes and override methods with opaque short names instead of Glide's public target API. That makes the code hard to read and tied to names that aren't the library's real API. They should use Glide's documented target classes and callbacks without changing behaviour.

ChipIconTarget currently extends f_2<Chip, Drawable> and overrides h, j and b. Every callback forwards its drawable to setChipIcon, which assigns chip.chipIcon, so a null placeholder or error drawable clears the icon. From the parameter names and shapes, h takes a placeholder on clear, j takes the error drawable, and b takes the resource plus a nullable transition. I read these as onResourceCleared, onLoadFailed and onResourceReady on Glide's CustomViewTarget, with the transition typed as request.transition.Transition. I pick CustomViewTarget rather than the CustomTarget that PaletteTarget uses, or the BaseTarget with no-op getSize and removeCallback that the notification and shortcut targets use. The chip is a real view, so Glide can size and clear the load through it, and CustomViewTarget's clear hook is onResourceCleared, not onLoadCleared.

The sibling targets need the same renaming. NotificationTarget's error path also relies on a drawableToBitmap helper, which probably needs a look. Behaviour should stay identical. A test should pin three things: a ready resource becomes the chip icon, a failure sets the error drawable (or clears the icon when it is null), and clearing applies the placeholder.